The link-type publish test finds the article it just created by matching its title among the test server's articles. That title probably isn't unique there, so the lookup can return the wrong record. The test should use a title that only this test creates.

Right now the test types "县城新公园开放" into media_title, publishes, waits for the form to finish, then scans server.matrix.articles for the first entry with that title. It checks that entry's type is 13, its content is the link URL and its keywords are "公园". Probably some other article in that store carries the same title, either seeded data or one left by another test. If so, findFirst can return it and the type, content and keywords checks would be judging a record this test never wrote.

I could tighten the filter with more fields or clear the store first. But the title is one thing the form under test controls, and a distinct title fixes the lookup without touching shared fixtures. I'll switch to "城东新桥今日通车" in both places: where the test types it and where it filters. The URL and keyword assertions stay as they are. I still need to confirm no fixture or other test already uses the new title. This fits with the HtmlEditorTest work that restores ShadowChoreographer state in tearDown, since both keep tests from depending on state left by others.